Every portlet and MVC command in the claim submission module hard-codes its portlet name, display category and display name as string literals. A typo in any copy silently unbinds a command from its portlet. These values should be defined once and shared everywhere.

GenerateOtpResource registers itself as an MVCResourceCommand for the ClaimAmfsPortlet. It does this by spelling out "javax.portlet.name=web_amfscp_claim_submission_ClaimAmfsPortlet" as a literal in its @Component properties. The portlet and SubmitClaimAction repeat the same literal. Liferay matches commands to portlets purely by that string, so if one copy drifts the command is never invoked and nothing fails loudly. I'm moving the names into a shared ClaimSubmissionPortletKeys class in the constants package, next to ClaimSubmissionConstants, and concatenating the constant into the property.

Annotation attributes need compile-time constants, so these must be static final String fields, not computed values. The resulting string has to equal the current literal exactly, or registration breaks. The same swap applies to SubmitClaimAction, the report commands, LoadPolicyResource and the portlet classes, including their category and display-name values. JSPs or other code that reference the old literals still need a look. A test should assert that each constant equals the existing portlet name string.